The permission-denied dialog in the "Mine" screens is built through single-letter names like `androidx.appcompat.app.d` and `builder.a(...)`/`builder.b(...)` rather than the real AppCompat AlertDialog API. These calls are unreadable, and some probably fail against the actual library. The dialog should be written against the standard AppCompat AlertDialog API so it compiles and can be maintained, with the same message, buttons and behaviour as today.

Right now showPermissionDialog in MineNewFragment keeps a field typed `androidx.appcompat.app.d`. It builds the dialog once through `d.a` and caches it, so later denials show the same instance. The message is set with `a(String)`, the "设置" button with `b(...)` and the "取消" button with `a(String, listener)`, and the dialog is created with `a()`. What each letter means is unclear from the names alone. The overloaded `a` is ambiguous to a reader, and these names probably do not resolve against the real AppCompat library. I'm mapping them onto `AlertDialog` and `AlertDialog.Builder`: `setMessage` for the text, `setPositiveButton` for 设置, `setNegativeButton` for 取消 and `create()` for the build step. The lazy-null check, the listeners, cancelPermissionDialog and the `getActivity().finish()` on cancel all stay exactly as they are.

I'm keeping the fully qualified `androidx.appcompat.app.AlertDialog` here, not adding an import. It avoids any clash with an `android.app.AlertDialog` import the file may already have, and that still needs a check. MineActivity has the same dialog written as `d_2`/`a_2` and needs the same rename. NotInformDetailActivity has `i(...)`/`l()`, which become setPositiveButton/show. A test should confirm the dialog shows the same message and button labels, that it is only created once, and that cancelling closes the host activity.